Bare URLs in entry text are linked by a separate path from bracketed "[url name]" links, and the two have drifted apart. The bare-URL linkifier uses its own string, host-check, theme-colour and icon helpers. Bracketed links decide "stays in the app vs. goes outside" differently and draw their external icon differently. I want a bare URL to get exactly the same treatment as a bracketed link: the same eligibility rules, colour and external-link icon. It should also be usable when no image list is passed along, so that identical links do not render or behave differently.

Right now the linkifier builds the address-plus-query text with `BundleFactory.join`. It marks a URL ineligible when `StringSearch.contains` finds `ServerUrls.DEFAULT_HOST` or "soz.lk", ignoring case, or when `AppHelpers.isInternalUrl` accepts it. It resolves the active colour with `AppUtils.resolveThemeColor`, but only when a `MainActivity` instance exists and the link is eligible. Ineligible links get an icon, loaded through `DrawableLoader` with `BaseApplicationContext`, which is placed as a `DrawableSpan` over the trailing space. `LinkRule` reaches the same decisions through a separate set of calls, so the two can disagree.

I will make the linkifier match `LinkRule` call for call. The text becomes plain concatenation, and the checks become `String.contains(..., true)` against `ServerUrls.defaultHost` and "soz.lk". The known-host test becomes `SettingsParser.containsKnownHost`, which probably covers what `isInternalUrl` covered, though that needs a look before I rely on it. Colour comes from `AppUtils.resolveThemeAttribute(activity, R.attr.primaryTextColor)`. The icon comes from `ContextCompat.getDrawable` with the application context. `getDrawable` is nullable, so I force it, since the resource is bundled. The icon goes into a stock `ImageSpan` with `ALIGN_BASELINE`, which is the same alignment `LinkRule` passes as 1. I prefer reusing these shared helpers over keeping parallel utilities, because the parallel utilities are the cause of the drift. The trailing space for the icon, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the null colour for ineligible links stay as they are.

`spans` becomes `ArrayList<Any?>?`. The click span built from this rule hands the list straight to the image viewer as a nullable list, just as `LinkRule.children` is nullable, so callers with no images can pass null. Any constructor call sites need a quick check.

Tests should pin down several cases. A URL containing the default host in mixed case, a soz.lk URL and a known-host URL each come out ineligible, with an image span on the last character and no colour. With highlight true and a `MainActivity` instance, any other URL gets the theme colour and no icon. Building the rule with null `spans` works.